The custom OPN dialog picks its layout inflater's context with an inline "parent activity, or else the fragment's activity" fallback. It should use the parent activity it already tracks, like the call-choice dialog does, so both dialogs follow one pattern and there is a single source of truth for the context.

Right now OPNCustomDialog builds its view with LayoutInflater.from(null != mParentActivity ? mParentActivity : getActivity()). ChooseOPNCallDialog had the same expression, but there mParentActivity is already backfilled from getActivity() just before it whenever the field is null. That made the ternary dead code. I want both dialogs to pass mParentActivity straight to LayoutInflater.from. I prefer that to switching to requireActivity() everywhere, because the field is what the rest of the dialog relies on, and a single context keeps things consistent.

The risk is in OPNCustomDialog itself. If mParentActivity can still be null when the view is inflated, LayoutInflater.from(null) throws instead of quietly falling back. So I still need to confirm that onCreateDialog assigns mParentActivity from getActivity() before this point, as the sibling dialog does. The case that matters is re-creation from savedInstanceState, where the field is probably not passed in again. If that assignment is missing, I add it rather than keep the fallback.

A test should recreate the dialog after a configuration change. It should check that the view inflates, that titleCustom gets its typeface, and that mCurrentOPN is restored from the saved "opn_number".